The camera list row still imports its item composable from the old `camerarow` package and the divider from `components`. Those shared UI pieces have moved to new packages and the item composable now has a capitalized name. This file needs to follow so it compiles against the reorganized UI module.

`LazyItemScope.CameraItemContent` takes the camera at `index` from `cameras`. It renders that camera through `cameraItem`, imported from `camerarow`, with a click lambda that calls `onCameraSelect(camera.id)`, and then draws a `divider()` from `components`. The shared composables probably now live elsewhere: the item as `CameraItem` under `app.compose.cameras`, the divider under `component`. The old imports would then fail to resolve. Adding aliases or re-exports under the old names would only keep stale paths alive, so I point the imports at the new locations and call `CameraItem` by its Compose-style capitalized name.

Behaviour stays the same. The same camera and the same click lambda are passed, and the divider still follows every item, the last one included, as the comment says. I still need to check that `CameraItem` takes the same parameters (a `Camera` and a trailing click callback) and that other callers of the old packages are updated. A compile of the feature module, plus a UI check that a click passes the right id, covers it.